The Bluetooth manager and printer bridge specs gate their exported-constant checks on `buildconfig.BuildFlags`. That class is not provided by React Native. The library should build against a stock React Native app without consumers defining that class themselves. The checks should still run only in debug or internal builds, and the modules should behave exactly as they do now otherwise.

Today `NativeBluetoothManagerSpec` reads `BuildFlags.DEBUG || BuildFlags.INTERNAL` from an imported `buildconfig.BuildFlags`. It uses that flag to decide whether to validate that `getTypedExportedConstants()` returns exactly the eight listed keys. Per the existing comment, it throws first on extra keys, then on missing ones. `NativeBluetoothEscposPrinterSpec` has the same gate around its `width58`/`width80` check. The `buildconfig` package is probably not something a normal app or React Native supplies, so compilation depends on an external class. I could add our own flag class to the library, but React Native already ships `com.facebook.react.common.build.ReactBuildConfig` with `DEBUG` and `IS_INTERNAL_BUILD`. Using those keeps the same semantics with no new code to maintain.

The swap leaves the validation logic and key lists untouched; only the condition's source changes. Both spec files need the same import edit, and the other specs probably need it too. I still need to look for any remaining `buildconfig` references. I also need to confirm the React Native version we target exposes `IS_INTERNAL_BUILD`. A test should pin two things. In a debug build, a constants map with an extra or missing key throws. In a non-debug, non-internal build, the map is returned unchecked.